The new-client signup sends its data in a URL that only turns spaces into "%20". A name, email or password with characters like "&", "+", "#", "=" or accented letters arrives broken on the server, or cuts the request short. The password, and its MD5, also travel in the query string, where they should not be. Every field should reach the server exactly as typed, in any character, and the password should be sent outside the URL. Signing up must otherwise work as it does today.

Today the click handler reads the email, password, confirmation, phone and birth date and replaces spaces with "%20". It leaves the name alone. ProcessoInsereCliente then runs the same replace again on every string and pastes them all into a GET URL for Service.php. The password goes in twice: as senha, hashed with funcoes.MD5, and in plain form as senhaemail. Swapping only spaces is the root problem. Any reserved character is taken literally, so an "&" in a password starts a new parameter. The MD5 is also computed over the "%20" form rather than the password as typed.

I'll keep the raw text in the click handler, so the validation compares real values, and encode once, where the URL is built. A small static helper wraps URLEncoder.encode with UTF-8. That charset always exists, so turning UnsupportedEncodingException into an IllegalStateException is fine. Adding more replace calls would never cover every character. Encoding is not idempotent, so doing it in one place also avoids encoding twice. The empty imagem value can stay as it is.

For the password, I'll call jParser.getJSONFromUrl with a second argument holding a form body with senha and senhaemail, hashing the raw password with MD5. I still need to confirm that JSONParser has this two-argument overload and that it really POSTs the body as form-encoded data. The PHP insereCliente also has to read senha and senhaemail from POST, or fall back to both GET and POST. Otherwise every signup will store an empty password.

There is one edge case. For a password with spaces, the hash now differs from what the old code produced, because it used to be computed over "%20". Any login screen that still hashes the space-replaced password would stop matching, so it probably needs the same change. A test should sign up with a name and password containing "&", "+", spaces and accents. It should then check the stored values and the hash, and confirm that the request URL contains no senha or senhaemail.